A station's logo never shows up: only the offline placeholder image is ever displayed, even when the station has a logo address. Playback also misbehaves when stations are switched quickly. A prepare callback from an old player can start whatever player is current at the time, and a release that finishes late can race with a newer player. Finally, a destroyed screen stays referenced after it closes. Logos should load, only the right player should start, and no stale screen should linger.

When a station is shown, the branch that should fetch its logo sets the offline drawable on stationLogo and then does nothing more, so currentStation.logoUrl is never used. I'll kick off the logo loading task with that URL after the placeholder is set, so the placeholder stays until the image arrives. I still need to check that the task writes into stationLogo on completion and copes with a failed download.

The player handling has two timing problems. In onPrepared, the code reads the static Radio.mediaPlayer and starts it if it is non-null, ignoring the player passed in. If play() has already swapped in a newer player, a stale callback calls start() on one that may not be prepared. That throws IllegalStateException, which is caught, or it starts the wrong stream. Requiring current == player ties the start to the instance that actually prepared. The release task also clears mediaPlayer inside doInBackground, on a worker thread, while play() assigns the field elsewhere. Moving the identity check and the clearing into onPostExecute puts them on the UI thread. I keep the identity check rather than clearing the field unconditionally, because a player created after the release began must survive.

onDestroy never drops the static currentActivity, so a destroyed instance stays reachable. I clear it only when it still equals this, since a replacement instance may already have registered itself. Tests should cover these cases: a stale prepare callback doesn't start a newer player, a release that finishes after a new play() leaves the new player in place, and destroying an old instance after a new one exists keeps the new reference.